The SDK has several activities that are started through ActivityLauncher and hand a result back to a listener: the web page activity, the OAuth login page, and the Facebook login and permissions activity. Each should return its result the same way, but the Facebook activity still sits on its own older result-activity base class with its own method names. Bring the Facebook login and permission flows onto the shared result handling the other activities use. Their success and error results should reach the waiting callback as before, so the SDK has one consistent way for an activity to end with a result.

Right now FacebookSupport extends ResultActivity. It ends itself with finishWithResult: RESULT_OK with the token, expiry, scopes and permissions bundle after a good login, and RESULT_CANCELED with an "error" string when the session fails or permissions are refused. Its two callers register anonymous ActivityResultListener instances through ActivityLauncher.startForResult and implement onResult. The new page and OAuth activities are built on a common base class that offers setResultAndFinish. Leaving Facebook on ResultActivity would keep two parallel result paths alive, so I am moving FacebookSupport onto that base instead of adapting the new code to the old one.

The base's setResultAndFinish copies the extras into an Intent, calls setResult, takes the listener from ActivityLauncher by the activity's intent, calls its onActivityResult, and then finishes. The login listener reads extras.getLong("expires_at") and the permissions listener reads extras.getStringArray("permissions"). Because the listener gets the original Bundle and not a copy rebuilt from the Intent, those typed values still come through. The listener interface now uses onActivityResult, so both anonymous listeners here have to be renamed. Every other implementation of ActivityResultListener and every caller of finishWithResult in the project needs a look too. ResultActivity can probably go once nothing extends it.

One behaviour to check: the base's onDestroy takes the listener and drops it. An activity that ends with no result, for example on back press, never calls its listener. I need to see whether the Facebook flows have a path that finishes without setResultAndFinish, and whether callers expect a callback then. A test should cover a successful login that delivers RESULT_OK with access_token, expires_at and scopes, a failed session that delivers RESULT_CANCELED with "error", and the listener firing exactly once.